Two things go wrong on the edit-profile screen. When a user deletes a picture that is the only one stored on the device, the server drops it but the local copy stays, so the slot still looks filled. And when a picked gallery picture or video cannot be opened, nothing happens and the user gets no message. Deleting should empty the slot locally every time. A failed pick should show a clear "Unable to open the selected file" message and start no upload. The upload failure paths that users hit should also be covered by tests.

The delete handler in EditProfileActivity lists the Profile_Pictures directory and only goes into its per-index cleanup when `imageListfiles.length > 1`. The comment there says the rule is on purpose: the last stored picture is never removed locally. But by the time this code runs, the server has already deleted the picture. So if the device holds only one file, for example because the main picture was never stored here, the local file and its session URL stay behind. The user sees a picture that no longer exists on the profile.

The fix is to change the condition to `> 0` and rewrite the comment to match. I could add a special branch just for the single-file case, but the existing per-index switch already clears the right file and session field. The only mistake is the bound, so changing it is the smallest correct change. Index 0 still has no case below, and for it only the file and the flag are cleared. I am leaving that as it is.

The two gallery branches in onActivityResult, one for pictures and one for videos, open the content URI and a FileOutputStream, copy between them, then close both by hand. If the open or the copy throws, the streams are never closed. The catch then only logs the error in the picture branch and does nothing at all in the video branch. Try-with-resources fixes the closing. A toast saying "Unable to open the selected file.Please try again..." in both catch blocks gives the user the missing message. startCropImage and the thumbnail and ImageSaver steps come after the copy, so a failed open never reaches them and no upload starts.

For the tests in ProfileTest, I want each user-visible path pinned down. The first deletes the main picture from the device, then deletes slot 1. It should see the "Image deleted Successfully..." toast, the file gone, the cleared profile URL, and one image left on the server. The second feeds a missing file to both the video and the picture gallery pickers. It should get the open-failure toast each time and the activity should not finish. I am adding a small helper that clicks slot 2, chooses the gallery, and answers the crop, because several tests need that sequence.

I also want to cover upload paths that have no tests yet. One test sends the first three uploadChunk requests through a ProxySelector to a local HttpServer that answers 503. It checks that exactly three requests go out and no later chunk is sent, that no ProfilePic2.jpg is written, that the server still holds two images, and that the save-failure toast appears. Another test runs with no Profile_Pictures folder on the device and expects the same save-failure toast. A third records a video with external storage unmounted. It relies on a stub media provider that hands back the scanned file. It checks that the capture output lands in the files dir, and that the stored video and the downloaded copy both match what the camera wrote. These tests probably describe how the code already behaves. Any of them that fail point at further fixes.

Last, after the description submit and after the delete, I will assert that `volleyThreads()` is still 4. I expect this catches any action that quietly spins up another Volley request queue. I still need to check what that helper counts exactly before I rely on the number.